The service-types data helper declares its loader factory with an unclear type, `c_2`, from `a1`, and other data helpers use unclear loader types of their own. All helper loader factories should return the standard AndroidX `Loader`, so callers and implementations agree on one readable type across the content layer.

Right now `ContentProviderServiceTypesDataHelper.createServiceTypesByParentIdDataLoader` returns `c_2<List<ServiceType>>`, imported from `a1`, and hands back a `ServiceTypesByParentIdLoader`. The name says nothing about what the type is, and sibling helpers disagree. The arrangements, plans and people helpers also use `a1.c_2`. The resources helpers use `a1.DataLoader`. `PlansDataHelper` and the audio playlist helper use `loader.DataLoader`. That mix makes the factory signatures hard to read and hard to match up. I'll make every factory return `androidx.loader.content.Loader`, which is the library type these loaders probably extend. I prefer that over picking one of the existing unclear names.

Changing this override alone would break the build. The return type has to match the `ServiceTypesDataHelper` interface, so the interface changes in the same step, and so does every other helper interface and implementation pair. I still need to confirm that `ServiceTypesByParentIdLoader` really is an AndroidX `Loader` subclass, and check the callers, since `LoaderManager` callbacks probably expect that type. A compile of the whole module is the main check. A small test could confirm the factory returns a non-null `Loader` for a given orgId and parentId.